The generated data-binding classes for the rental screens call `requestRebuild()` after invalidating or when a bound variable is set. That name does not match the base binding's rebind-scheduling method, so updates to the rental bottom sheet and bike info never trigger a refresh. The calls should schedule a rebind so views reflect new values.

Right now `invalidateAll` in RentalBottomSheetBinding2 invalidates the included howToStart, reportCancel and unlockPin bindings and then calls `requestRebuild()`. Each variable setter ORs a bit into `mDirtyFlags` (64, 32, 4 in the bottom sheet, 1 in RentalBikeInfoBinding), calls `notifyPropertyChanged` with its id, and then calls `super.requestRebuild()`. The data-binding runtime schedules pending bindings through `requestRebind()`, so these calls point at the wrong name. Either they fail to compile, or they reach some other method that probably never queues `executeBindings`. Dirty flags get set but nothing ever consumes them.

The fix is a rename at each call site, keeping the same `super.` qualifier where it already appears. I'll leave the flag arithmetic and property ids alone. Renaming the base method instead is the wrong direction, because the framework expects `requestRebind`. Other generated bindings probably share the mistake, so I need to search the whole project for `requestRebuild`. A test should set a variable on each binding and confirm the bound view updates after pending bindings execute.